The UI tests repeat the same few lines in several places: the lines that press a button on the latest alert dialog, and the helpers that book and complete orders with a provider. Each test class keeps its own copy. A new provider-side test needs these same steps. They should be shared through the common test base so each test only says what it checks.

Right now homeAsksForTheProfileThenShowsTheCategoriesAndTheDrawer in BookingTest casts dialog() to the support AlertDialog, clicks BUTTON_POSITIVE and calls idle(). OrdersTest does the same cancel confirmation inline. SignInTest has its own private answer(button) that does exactly this. OrdersTest also privately owns book, asProvider and complete, along with the providerId and provider state. A new ProviderTest needs all of that, so copying it a fourth time is the wrong direction. I'll move answer into AppTest next to dialog(), and move the booking helpers there too, with providerId and provider as lateinit fields. Each test sets those fields before it books.

In BookingTest the call becomes answer(DialogInterface.BUTTON_POSITIVE). The AlertDialog import then becomes unused and goes. AppTest can name the support AlertDialog by its full name, which keeps its imports clear. OrdersTest and SignInTest drop their private copies. Behaviour should stay the same, so the existing assertions, like the next started activity being UserProfileAct with type "editable", must still pass unchanged.